Address forms in checkout can't re-check a single field on demand. After a field's value changes outside of typing (for example when it is filled in programmatically), its valid/error state is not refreshed. Callers need to revalidate one field by its API mapping, choosing whether the result is shown.

FFAddress already keeps the entered values in fieldInputs, keyed by API mapping. It can look up a field with getField(mapping), and each FFAddressField can judge a value through isInputValid. Callers can reach a field, but nothing ties the stored input to the field's text and its validity marks. So anyone who wants one field re-checked has to repeat that wiring themselves. I'll add one public method that takes the mapping and a showValidation flag. It looks up the field, runs isInputValid on fieldInputs.get(mapping), and passes the result to the address text's setInputIsValid together with the flag. That keeps the rule inside the field instead of duplicating it in callers.

There are two edge cases. The mapping may be unknown, so getField returns null. The field may have no address text. In both cases the method should do nothing quietly rather than throw. A missing input reaches isInputValid as null, so that method's null handling still needs a check. A test should cover valid and invalid stored input, the show flag being passed through, and unknown mappings causing no crash.